ValidateMessages trims each expected message from the semicolon-separated list in three separate places: the check and both log lines. This is repetitive and easy to get out of sync. I want the trimmed message worked out once per entry, with the same pass/fail results and report text as today.

ValidateMessages reads the text of the PDMessages element. It splits sMessages on ";" and, for each piece, checks whether the shown text contains the trimmed piece. It logs PASS or FAIL through Reporting.LogNodeMessage and counts misses in iMissing. The loop variable is trimmed inline in the contains check and again in each log message. If someone later edits one call and not the others, the check and the report could stop agreeing on which string was tested.

I'll rename the loop variable to sPart and assign the trimmed value to a local sMessage at the top of the body. Both branches then use sMessage directly. Keeping the name sMessage for the trimmed value leaves the rest of the body reading the same. Behaviour should not change. An empty or whitespace-only entry, for example from a doubled ";;", trims to "" and still passes, because contains("") is true, just as it does now. A test should check that entries with surrounding spaces still match and that the FAIL text and iMissing count are unchanged.